When an ETMv4 Trace Info packet carries a "next P0 key" larger than the source's number of P0 keys, the decoder should wrap the key instead of rejecting the packet or losing sync. That behaviour has no test today, so a regression could go unnoticed. I want a test that pins it down and confirms that the atoms which follow still decode into the expected address ranges.

The existing tests in TraceDecoderAbstractTest build a decoder through TraceDecoderAbstract.create, using a mocked source from the source(...) helper. They feed bytes through TraceReaderDTSLSource over a ByteCapture and collect the described records. None of them covers a Trace Info key that is out of range. The source's getNumP0Keys controls how many keys there are, so I stub it to 4 and encode a Trace Info with key 5. My expectation is that it wraps modulo the key count, but I still need to check what the ETMv4 decoder does with that value. This change touches only the test, so the test has to match how the decoder behaves now. If it fails, the decoder needs fixing separately.

The stream is an A-Sync, then the Trace Info, then a context packet at 0x9000 for ARM, EL1, non-secure, and finally three E atoms. Those atoms walk BL 0x9100, BX LR and a B at 0x9004. The test should check two things. Decoding must end with TraceDecodeEndOfBufferException, which shows the out-of-range key caused no other stop. The records must come out as "9000", "9100", "9004". The final branch back to 0x8000 probably produces no record before the buffer ends, so the test should not expect one.